Two problems on the support overview screen. First, in the non-AGCO layout, tapping the inbox or new-ticket tiles switches tabs only when SUPPORT_WITH_META is enabled. The AGCO layout does the reverse, so the two builds behave inconsistently. Tab selection should happen only when that feature is off, as in the AGCO layout. Second, when FEATURE_SUPPORT_REMOVE_VIEW_MODE is on, opening an entity from the overview opens it twice, once in Edit mode and again by the tenant check. It should open exactly once, in Edit mode.

Right now the onClick handlers for the inbox and newTab tiles in the non-AGCO branch call selectTab only when isFeatureIncluded(getActivity(), "SUPPORT_WITH_META") is true. The comment there admits this is the opposite of the AGCO branch. I'm treating the AGCO behaviour as correct and inverting both conditions so the tab switch happens only without SUPPORT_WITH_META. The inbox comment also needs rewriting so it no longer describes the mismatch as intended. How the AGCO branch is written probably deserves a quick look to confirm it really negates the check.

In the item-open path, the FEATURE_SUPPORT_REMOVE_VIEW_MODE block sets SupportConstants.IS_IN_EDIT_MODE and calls openInRequiredMode with "Edit". It then falls through to the tenant check, which calls openInRequiredMode again in Edit or View mode. So for any tenant other than "edax", the second call can reopen the entity in View mode, which defeats the point of the feature. An early return after the first call is the simplest fix. The alternative is folding the feature flag into the tenant condition, but that tangles two unrelated rules. It's worth checking whether anything after the tenant check still needs to run in this path, because the return skips it. The comment should say the open now happens once.

Tests should cover three cases. With SUPPORT_WITH_META off, tapping each tile selects the right tab; with it on, nothing is selected. With FEATURE_SUPPORT_REMOVE_VIEW_MODE on, openInRequiredMode is called exactly once with "Edit", for "edax" and for another tenant alike. With the feature off, the tenant-based mode choice stays the same as before.